When the update APK download fails, the forced-update download dialog stays open for good. This happens on a network error, a non-success HTTP response, or an error while writing the file. The progress never finishes, so the user is stuck behind a dialog they cannot dismiss. A failed download should close that dialog, just as a completed one does.

Right now DownloadApkUtil only prints the stack trace when the OkHttp call fails. On a non-successful response or a null body it closes the response and returns without telling anyone. An IOException while streaming the body into the file is not handled inside the callback either. The update managers poll every 200 ms and stop only when fileSoFar reaches a non-zero fileTotleSize. After a failure that condition never becomes true, so they keep polling forever.

I'll add onFailure() to OnProgressListener and call it on all three failure paths. The bad-response and write-error paths will just forward to the callback's own onFailure(call, e), so the reporting lives in one place. A write error must return before AppUtils.installApp, so a partial file is never installed. Both UpdateManager and NoUpdateManager then set a volatile downFailed flag, since the callback runs off the main thread. Their poll loop checks the flag and sends DOWN_OVER. UpdateManager currently has no else branch, so I add one there too. A test should click "立即更新" on a forced update and check that the download dialog closes, once with the APK served and once with it missing.